Code moving onto the shared preferences helper in app.util still calls plain getBoolean, getInt, getString and their put counterparts with a Context, but the helper only offers the "2"-suffixed versions. Both names should work, reading and writing the same stored values so settings never split.

Today Prefs exposes Context-based getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. Callers are being moved over from MyPreferences and SharedPrefs. For example, OverlayActivity now reads "serviceSourceLanguage" through Prefs.getInt2, and SplashActivity uses getBoolean2 and putString2. Other migrated code probably still uses the plain names. I could give the plain names their own storage, but then a value written with putInt would be invisible to getInt2, and the source language or the privacy flag would quietly fall back to its default. So the plain forms simply forward to the *2 forms, and there stays one store, the default preferences. Callers' default values pass straight through.

Prefs already has a putBoolean overload that sets the editor. I still need to check that the new Context-first signatures do not clash with it or with any other existing overload. A test should write through one name and read through the other, for each type and in both directions. It should also confirm that an unset key returns the caller's default.